The product list misbehaves when results come in while the user changes filters or sort, and sometimes after a failed load. Page counters, filter menus, loading flags and analytics are updated from a background thread. A response that arrives after a reset can still append stale products and corrupt the counts. Separately, the filter bar disappears whenever that completion path runs, even when products are already on screen. The list should stay consistent across resets: state changes happen on the main thread, results from a superseded request are dropped, and the filter bar stays visible while products are shown.

Right now the response handler starts an anonymous AsyncTask whose doInBackground does almost everything. It parses filters into filterMenu when loadedProductCount is 0 and bumps pageNumber. On an empty, non-final page it clears isLoading, calls setLoadingIndicators(false) and showLoadingState(). It also builds the Product list, computes pageProductCount and loadedProductCount, fires the AnalyticsTracker calls through hostActivity, and handles "suggestions". onPostExecute only checks whether the activity is still alive and then consumes the list. So fragment fields and view-touching calls such as setLoadingIndicators and showLoadingState run off the main thread, racing with scroll listeners and with resetAndReload, which resets loadedProductCount and pageNumber on the main thread.

The second problem is that the task is fire-and-forget. resetAndReload invalidates the cache, zeroes loadedProductCount and sets pageNumber back to 1, but a parse already in flight still finishes. It then adds its page count onto the fresh zero and feeds old products into the adapter. Nothing holds a reference to it, so nothing can stop it.

My plan is to shrink doInBackground to the one expensive, side-effect-free step: walking the "products" array and building Product objects. Everything else moves into onPostExecute, still ahead of the existing activityRef check, so it runs in the same order as before but on the main thread. The loop that collected productIds into a list only ever used its size, so in onPostExecute I replace it with a count of products whose getProductID() is non-empty. The comment's example still holds: 20 products with 2 blank ids add 18 to loadedProductCount while all 20 go to the adapter. The analytics calls take the parsed result instead of the old local items. The empty-page check becomes result.size() == 0, which equals the array length because every entry is added. onPostExecute still needs the JSON for filter parsing and suggestions. It will use response from the enclosing callback, so I need to confirm that variable is in scope and effectively final there.

I keep the task in a field and call cancel(false) on it in resetAndReload. Passing false is enough, since I don't need to interrupt parsing; a cancelled AsyncTask skips onPostExecute, and after this restructuring that is where all the state mutation lives. That is the real reason for moving the logic, and it beats adding a generation counter checked inside the task. The field only holds the latest task. That should be fine because pages load one at a time behind isLoading, but the empty-page path calls showLoadingState() from onPostExecute, so a new request may start before the field is reassigned. That ordering is worth checking.

In the method that hides mainProgressBar and shows productParentLayout, filterBarLayout and filterDivider are hidden unconditionally. That collapses the filter bar even when earlier pages are on screen. I'll hide them only when totalProductCount is 0, so an empty result still loses the bar but a later failure or empty page does not.

Tests should check a few things. A reset during an in-flight parse leaves loadedProductCount and pageNumber at their reset values and adds no stale items. Counters and loading flags are only touched on the main thread. A page with blank ids counts only the non-blank ones. An empty non-final page advances pageNumber and requests the next page. The filter bar stays visible on that completion path when totalProductCount is non-zero and hides when it is zero.